The onboarding name navigator still casts its navigation controller to an in-house wrapper type, NavigationController. Neighbouring screens now use the AndroidX Navigation NavController directly, and so do the shared navigate-by-action helpers. This navigator needs to follow suit so it compiles against the same controller type as the rest of the app. Overlay mode must still pop the back stack, the timeline route must still pass event id -1, and the profile route must still navigate by action id.

Today OnboardingNameNavigator pulls the controller from the fragment's lazy navController and casts it to navigation.NavigationController in three places. One is the popBackStack call for the overlay case. The second is the call into androidx.camera.core.d_2.b0 with ActionOnboardingNameToTimeline(-1L). The third is the call into androidx.activity.f_2.C for the profile action. The helper f_2.C now takes androidx.navigation.NavController and wraps the id in ActionOnlyNavDirections, so the old cast would no longer match its signature. I could keep a local adapter or wrapper, but the other screens in this migration simply import androidx.navigation.NavController and cast to it. Doing the same here keeps the code uniform and avoids a second abstraction. I still need to check that d_2.b0 takes NavController too, since this navigator passes the controller to it directly.

In getResult, the local unit variable is typed UnitValue while it holds UnitValue.INSTANCE. Another observer already uses kotlin.Unit.INSTANCE, so I retype the local as kotlin.Unit to line up with the Kotlin unit type. This assumes UnitValue.INSTANCE is assignable to kotlin.Unit, which needs a check. The navigation behaviour itself should not change. A test should pin three routes. With isOverlay true, the navigator calls popBackStack. With isOverlay false, it navigates to the timeline with event_id -1. In the default branch, it navigates with action_onboardingAnonymousNameFragment_to_profile and no arguments.